The focused TinCan fragment, which shows a home item's course in a web view, no longer fits the rest of the app. It still casts to the old base activity and reads the selected item, the session and the LRS settings from places that no longer match the current home controller and application API. Its avatar loading and course id parsing also rely on helpers whose purpose is unclear. The fragment should build against the current classes and keep behaving as before: the header hides when nothing is focused, the avatar fits and crops, and courses launch with the signed-in user's LRS endpoint, actor and auth.

Today the fragment checks `controller.selectedHomeItem` in two places: to hide the header layout, and to return early so the web view stays blank. `launchCourse` takes the database from `(activity as BaseActivity).database!!`. It builds the course id from the home item's action path through `de.m_2.T0(it, '/')` and hands `homeActivity.session` to `ContentDownloadHelper` and to `reportExperienced`. When it loads the launch URL, it reads `activity.session.configuration.lrsConfig` and appends `catalogueItem!!.requireActivityId()` as both `activity_id` and `grouping`. The avatar goes through `Picasso.get().load(avatarUrl).f().a()`. I can't tell what those two calls mean from their names.

The sibling fragments and the TinCan content activity are moving to `MilerenActivity` too. They read `controller` on `HomeActivity` and `milerenApplication` on the activity. So this fragment has to follow them, or the home screen falls out of step with the others. My plan is to use the same accessors the rest of the app now exposes, rather than keeping the old names alive through aliases. The focused item comes from `controller.getFocusEntry()`. The application object, `getMilerenApplication()`, goes to the download helper and to `reportExperienced`. The LRS configuration comes from `getMilerenApplication().getSignedInUser().getLrsConfig()`. I probably also need to check that `getFocusEntry()` returns the same kind of entry that `homeItemEntry` expects further down.

I'll replace the unclear helpers with plain calls that say what the comments already describe. The comment on the course id says the action path has its slashes trimmed, so `it.trim('/')` does exactly that at both ends. The avatar comment says sizing waits for layout, which is `fit().centerCrop()`. `TaskLandingFragment` already uses that pair for its thumbnail, so the image behaviour will match across screens.

Some edge cases stay as they are. If the action has no path, `courseId` is null and the `!!` in `findCatalogueItemById` still throws, as it did before. The header is still hidden with `View.INVISIBLE`, not gone, when there is no focus entry. One difference needs a look. Moving from `requireActivityId()` to the `activityId` property may remove a guard against a missing id. If `activityId` can be null, the query string could carry an empty or odd value where the code used to fail loudly. I'll check the property's nullability in `CatalogueItem` before relying on it. The same goes for `getSignedInUser()` when the fragment is reached signed out, since the avatar code already handles the unsigned case.

Beyond this file, `HomeActivity` must expose `controller` with `getFocusEntry()` and `getMilerenApplication()`. `ContentDownloadHelper` and `reportExperienced` must accept the application rather than a session. The other fragments are switching to `MilerenActivity` at the same time, so `BaseActivity` references elsewhere probably need the same sweep to keep the build whole.

For tests, I want to pin down a few behaviours. With no focus entry, the header is invisible and no URL loads. An action such as a path wrapped in slashes resolves to the bare course id. The launch URL carries `endpoint`, `actor` and `auth` from the signed-in user's LRS config, with the catalogue item's activity id in both `activity_id` and `grouping`. Finally, a course with a missing activity id should be exercised, so we know what actually happens.